The preview view's receiver and its owner use misleading names. Fields like wallpaperBackground, snowField, rainField and starField don't match the effect classes they hold. Raw intent action strings and one-letter locals also make the broadcast handling hard to read. The classes should be renamed and tidied consistently across the home package, with behaviour unchanged.

Right now the receiver for WallpaperPreviewView reads the action into a local called s. It compares s against the literal "android.intent.action.SCREEN_ON" and calls owner.invalidate() on a match. On "action_define_bg_change", while ScreenSaverStatus reports the screen is on, it reloads owner.wallpaperBackground. That field actually holds a BackgroundSlideshow. The owner view is being renamed so each field follows its class: backgroundSlideshow, snowEffect, petEffect and so on. So this receiver has to follow, or it stops compiling. ScreenReceiver likewise moves from decorView.backgroundView to backgroundSlideshow.

I'm using Intent.ACTION_SCREEN_ON because the filter in onAttachedToWindow switches to the same constant. Its value equals the old literal, so registration and matching stay aligned. "action_define_bg_change" is an app-defined action, so it stays a literal here and in the filter. The receiver still assumes a non-null action. A test should check two things: SCREEN_ON still triggers invalidate, and the background-change action reloads the slideshow only while the screen is on.